The thumbnail strip's adapter is written against a base class and method names whose meaning is unclear (f0, p, n, c, h) rather than the public RecyclerView adapter API that the rest of the app's lists use. It is hard to read and probably does not plug into a standard RecyclerView. It should be a normal RecyclerView adapter and behave exactly as it does now.

Today ThumbnailAdapter extends androidx.recyclerview.widget.f0 and overrides p to create a ThumbnailHolder, n to bind a row, and c to report the count. After updating each HandAnchor's selected flag by comparing hand names, it calls h(). The public contract is RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. Because p, n and c each carry @Override, the class probably fails to build as soon as the base class is the real Adapter, and a silent mismatch is not an option. ColorDotAdapter and FeatureAdapter are moving to the same API, so I am renaming rather than keeping a local shim for f0. That way all adapters read the same way.

The bodies stay as they are. Creation still inflates R.layout.recycle_thumbnail with a null parent. The list is still held without copying, a null entry still returns early, and the count is still items.size(). The lookup in onBindViewHolder still goes through holder.j(). FeatureAdapter moves its equivalent call to getAdapterPosition, so ThumbnailHolder's j() still needs a look. A test should check that getItemCount matches the list size and that selecting an item marks only the entry with the same hand name as selected. It should also check that the selection update triggers a full data-set refresh.